On the report filter settings screen, each option row displays the pre-selected choice, whether the saved one or a default. That choice is not recorded as the filter's value unless the user taps the row and picks it again. The shown value and the applied filter can disagree. The choice that is displayed should be the one in effect.

Right now `choose` fills the row's `value` text with the display of the first option in `options()` whose `selected` is true or whose `isSelected` is set. It only calls `keep` from the popup, after the user taps the row and picks something. So when a subclass builds options with a saved or default entry marked selected, the text shows it but the subclass's stored field is never set. Anything that reads that field, probably when applying or saving the filter, gets nothing or a stale value.

The fix is to call `keep` with that same pre-selected option when the row is set up, and to keep setting the text from it. If no option is selected, I leave both alone, though today the text is set to null. I'd rather do it here than make each subclass remember to seed its own field, since `choose` already knows which option it is showing. I still need to check that no subclass `keep` callback has side effects, like reloading data, that would misfire during setup. A test should open the screen with a default option marked and confirm the kept value equals the displayed one without any tap.